On the purchased-books page of the personal center, signed in with a Mi account, tapping a book that is not on the device does nothing. Only books already on the shelf open. Tapping a purchased book that is missing, or present only in the cloud, should download it onto the shelf after the usual transfer prompt, so readers can get their purchases from that page.

Today `BookshelfAccountPage.openBook` acts only when `BookshelfHolder` already has the book, and then it opens it. The download plumbing already exists in `DownloadChoiceListener`, but that listener is tied to `BookshelfFragment` as its owner. It also sends each book through `StoreBookDownloader`. For each book it looks up the purchase record in `DkUserPurchasedBooksManager` and passes the order UUID along with a `PurchasedBookDownloadCallback` and the user's transfer choice. I want the account page to reuse this listener rather than write a second copy of the choice handling. So the owner type becomes `BookshelfAccountPage`, and the page builds the list of books plus the success and finish runnables. The page's refresh runnable, which re-notifies the adapter, is a natural finish callback so each row's action redraws.

The per-book download should go through `StoreOrderManager.downloadBook` instead of `StoreBookDownloader`. I'm inferring that the order manager is the path tied to purchase orders; I still need to check that it takes the same arguments.

On the page side there are three cases. If the book is unknown, I fetch its store detail, add it as a cloud-only book and download it. If it is cloud-only, I download it directly. If it has a running download task, the tap should not open it. The listener reads the order UUID without a null check, so the books passed in must come from purchase records. The shelf database change for `serial_frees` and the cloud-book branch in `BookshelfManager.downloadBook` move alongside this.

A test should tap an absent purchased book and check that it lands on the shelf and downloads with its order UUID. It should also cover the other two cases: a cloud-only book downloads, and a book with a running download task does not open.